Several server-backed test classes each build the signed-in user's query part ("&user_id=…&token=…" read from the prefs) in their own way. They use separate private helpers with different names, or inline copies of the same expression. The suites should share one way of naming the signed-in user, so a change to how the app sends identity only needs to be made once.

In TeamBuyTest, the team-buy test builds its `me` string inline from SPUtils.get on RuntimeEnvironment.getApplication() for "user_id" and "token". PromotionsTest does the same in one test. MineListsTest has a static me(), CheckoutTest has a public auth(), AddressTest has a private who(), and CartTest calls a who() whose definition I still need to find. All of these produce the same text. They are copies because ServerTest, which every one of these classes extends, has no such helper. I'll put a public static me() on ServerTest next to signIn(). That seems a better home than MineListsTest or CheckoutTest, which already have one, because every subclass can then call it without qualifying it.

After that I delete the per-class versions and rename the call sites to me(). In TeamBuyTest I assign `me = me()`. Once the inline expression is gone, the SPUtils and RuntimeEnvironment imports are no longer used. Other users of those classes in each file still need checking before their imports go. No behaviour changes here, so the existing tests passing as before is the check.